The invite dialog, along with several activities, still looks up its views through a separate `AppIds` id holder rather than the generated resource ids of the app package. The dialog's message text and its accept and reject buttons should resolve against the layout's real resource ids. That keeps view lookups tied to the actual layout and lets the `AppIds` dependency go away across the UI code. Behaviour must not change: the same message is shown, and accept and reject send the same codes.

In `InviteDialogFragment`, `findCachedView` gets three ids from `AppIds.Id`: `messageTv`, `acceptTv` and `rejectTv`. The fragment already imports `com.jallero.construction.assistant.R`. The layout defines views by those same names, so `R.id.messageTv`, `R.id.acceptTv` and `R.id.rejectTv` should refer to the same views. I'll swap each lookup to the `R.id` form and drop the `AppIds` import. Everything else stays as it is: the null-return guard on `inviteParcelable`, the two-line message text, and `handleInvite` being called with 1 for accept and 2 for reject.

The alternative would be to keep `AppIds` and patch its values. That leaves two sources of ids to keep in sync, so pointing straight at `R` is simpler. The same swap is happening in `LeaveReviewActivity`, `AboutActivity`, `LoginActivity` and probably other screens, so `AppIds` can probably be deleted once no caller is left. Whether it can go still needs a project-wide search.

One risk is an id name in `AppIds` that doesn't match an id in the layout XML. Such a mismatch would surface as a compile error only if no resource in the app defines that id name, so a build is the first check. After that, a UI test should open the dialog with a known inviter and project and check the message text. It should also confirm that tapping accept and reject calls `handleInvite` with the invite id and 1 or 2 respectively.